DialogBinding and the code around it use opaque types where the standard Kotlin ones are meant: hg.a_2 for the no-argument function interface and sf.b0_2.a for the unit value. This makes the code hard to read and to use with ordinary Kotlin callers. These spots should use the real Kotlin types.

DialogBinding implements hg.a_2 and, in its dispatch method, holds b0_2.a as the unit value that side-effect-only branches return. From how they are used elsewhere, hg.a_2 is probably the zero-argument function interface and b0_2 the unit singleton. Any callers probably also pass DialogBinding where a hg.a_2 is expected, such as the content parameter of ContentRenderLambda and ContentHostImpl.renderContent. So I'll make DialogBinding implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE in place of b0_2.a. The invoke override, the switch on kind and the ClassCastException behaviour for a mismatched kind and target stay as they are.

This can't be done in this one class. The same substitution has to reach every site that touches these types. ContentRenderLambda moves to Function2. Parameters typed hg.a_2 become Function0. The coroutine helpers compare against CoroutineSingletons.COROUTINE_SUSPENDED, and their continuation types become the kotlin.coroutines types. Doing it everywhere at once keeps the type identities consistent and avoids casts between the two function interfaces.

A test should check two things. First, a side-effect-only kind returns Unit.INSTANCE by identity. Second, a DialogBinding can be passed wherever a Function0 is required.